The Robolectric shadows for the real TabHost and TabSpec are nested inside one screen test class, UserScreensOpenTest. Yet PayActivityTest, UpgradeAdActivityTest, AdDetailsActivityTest and NewAdActivityTest all depend on them. These shared test helpers should live in a neutral, common place, so test classes don't depend on each other.

Today PayActivityTest imports UserScreensOpenTest only to reach its nested RealTabHost and RealTabSpec classes, which it names in its @Config shadows. AdDetailsActivityTest and NewAdActivityTest do the same, and UpgradeAdActivityTest, in the same package, names them without an import. One test class is acting as a library for the others. Anyone reading, moving or deleting UserScreensOpenTest can break unrelated suites. I plan to move both shadows into a shared TestShadows class in the root ir.galverex.bazarkamion package, since the dependent tests sit in several subpackages. I prefer this over copying the shadows into each test, which would duplicate them.

In each dependent test, the UserScreensOpenTest import and the @Config references switch to TestShadows. For UpgradeAdActivityTest, which sits in the same user package, that means adding a new import. UserScreensOpenTest itself probably needs to point at the moved classes too, and I still need to check that nothing else refers to the old nested names. The moved shadows must keep their behaviour unchanged. The existing tab-based tests in these suites should keep passing under the new shadow references.